The Book model keeps the shelf's erratum data in fields that are misnamed. The `iserratum` value goes into the book-size field and `erratumtime` goes into the cover field. Anyone reading or setting erratum state has to know this mapping. The erratum data should be readable and settable under names that say what it is.

Today the DAO reads the `iserratum` column and parses it into `setBookSize`, with 0 for empty or null. It stores `erratumtime` through `setBookCover`. Some comments in the DAO exist only to explain that mapping. The tests also set the erratum date with `setBookCover`. The subtitle field is similarly misnamed: its comment says it is a subtitle, but the intent is probably a sale count. I plan to rename the fields themselves, not layer aliases on top. Alias accessors would leave two names for one value, and anything else that reuses size or cover would stay confusing.

Every caller of the old accessors has to move, including the DAO's two cursor loops, ErratumManager, and any UI that may still read the cover or size. Those callers still need a look. The `toString` comment needs updating too. In these tests I only switch to `setErratumTime(ERRATUM_DATE)`. The assertions stay as they are: an unchanged erratum time means nothing gets written, and an unknown book id is still handled.